The tests look up screen elements through the helper object ViewIds in app.util instead of the generated R.id resource ids. That adds a layer that can drift from the layouts. The tests should use the real resource ids, such as R.id.listHeader, so they check what the screens actually contain.

Right now OtherVersionScreenTest finds the list header via ViewIds.listTitleText. The other test classes do the same for their own views, going through ViewIds.aboutList, bottomNavigation, emptyListText, seekBar, continueButton and others. A single ViewIds entry can hide a rename in a layout, and it makes readers map between two naming schemes. Where the generated name differs from the alias, it is easy to mix them up: listTitleText is really listHeader, bottomNavigation is navigationBar, and seekBar is songProgress. Using R.id directly removes that mapping and matches how the tests already reach rows, tabs and song_download.

In this file I replace the one lookup with R.id.listHeader and drop the now-unused ViewIds import. The other test classes and AppLauncher get the same treatment. AppLauncher also needs the R import added. Whether ViewIds itself is still referenced anywhere needs a look. The assertions themselves do not change. The header should still read the "songs" string, and the song names list stays the same.